Opening a companion's detail page breaks in two situations. If the companion has no show photos, loading the detail fails, because the page assumes a first show entry always exists. If the server refuses the detail, for example with "已下架", the page is left with nothing loaded, and tapping the photo tries to preview an image that isn't there. In both cases the page should still open. It should keep its default image, and a tap on the photo should simply do nothing rather than crash or open an empty preview.

Right now PartnerInfoActivity sets up the detail by calling getShows().get(0) and passing that entry's URL to GlideUtil for mBinding.ivPhoto. The comment there already admits that an empty list throws IndexOutOfBoundsException. The photo's click listener also reads partnerInfoBean.getInfo().getShows().get(0). That fails when the list is empty. It probably also fails with a null reference when the get_info request was refused, because partnerInfoBean is most likely never assigned in that case. I should check where it gets set to confirm.

The fix is to guard both places. When the list is empty, I skip the Glide load so the layout's own image stays. In the click handler I return early when partnerInfoBean is null or when it has no shows. I could instead hide ivPhoto or add a placeholder URL, but that changes the layout and the look for little benefit. An early return keeps the current behaviour for companions who do have photos and does nothing otherwise, which matches what the user should see.

For edge cases, the empty list and the null bean are the ones that matter. I assume getShows() itself isn't null when the server sends an empty array. The test sets "shows" to an empty JsonArray, so that is the case it covers. A server that omits the field entirely would still need a look.

In BrowseTest I need a test that builds a real skill for another user and fetches its get_info reply. It then empties "shows" and stubs /paidan/get_info to return that reply. After signing in, it opens the detail through ArouteHelper.goPartnerDetail and waits for "巅峰赛" to appear. It then checks with assertSame that clicking iv_photo leaves the same activity in front. Next it stubs get_info to throw Backend.Fail with CODE_FAIL and "已下架" and opens a second PartnerInfoActivity. It lets the app settle and asserts that a photo click again stays on that activity with no preview opened. This needs imports for Activity, Backend, JsonArray, JsonObject, ArouteHelper and assertSame.